SortedTextValue.toText sorts its entries through an unclear helper, k7.i_2.v0. Nothing about that name says what it does, which makes the priority-ordered joining hard to follow and check. The sort should go through a clearly named standard library call, and the output should not change.

Right now toText takes this.value, passes it with a ByPriorityComparator to k7.i_2.v0, and iterates the result. It appends each PrioritizedText's text with no separator between entries. From the call site, v0 seems to act like a sort-with-comparator that returns a new list, though the name doesn't say so. Kotlin's CollectionsKt.sortedWith does exactly that by name. Switching to it makes the intent obvious, and the nearby module wiring code is moving to CollectionsKt.listOf in the same spirit. I'm not adding a local Collections.sort. That would mean copying the list first, so it doesn't mutate this.value, and sortedWith already returns a fresh list.

I'll add the kotlin.collections.CollectionsKt import. I still need to check that v0 was really a stable sort, because entries with equal priority would otherwise end up in a different order. A test should pin down the joined output for unsorted input, including ties in priority and an empty list.